The font picker's grid adapter, like the other adapters and the font screen, gets its layout and view ids from holder classes in the drawable package. Those references should come from the same shared id and layout source the rest of the UI moves to, so every screen resolves ids consistently.

Right now FontGridAdapter inflates font_grid_item through ResLayout and finds font_text_view through ResId, both from the com.melvavex.drawable package. The category, item index and search suggestion adapters and FontActivity all follow the same pattern. I'm moving them together onto the layout and view id classes in com.slidingmenu.lib. Doing only some of them would leave two sources of ids, and a mismatch there would only show up as a null or miscast view when the screen runs. FontActivity's menu strings switch to R.string, so that the only drawable-package holder left in use is Drawable, for the menu icons. The typeface tag caching in getView stays as it is. Only the id sources change, so there is no new edge case in recycling.

The risk is that an id under the new holder does not point into the layout that gets inflated. A test should inflate each layout the code uses and check that every looked-up id exists and is the class the code casts it to. For this adapter, that means font_grid_item holds font_text_view as a TextView.